When user infos are fetched, InfoCallback only hands them to the waiting API call, if there is one, and nothing keeps them. The fetched infos should be saved locally whenever a fetch returns, so they stay available even when no invocation is waiting for them.

Today InfoCallback.onResult sets the invocation's result code to 200 and its data to the list, but only when invocation is non-null. So a fetch started without an invocation, probably a background or internal refresh, drops its results. Fetches with an invocation pass them to the caller without storing them either. I want a save step in onResult before the invocation handling, so every successful fetch persists its infos no matter who started it. I'm calling UserInfoHelper.saveUserInfos and not writing storage logic here, so the callback stays small and saving lives in one place.

I skip the save when the list is empty, to avoid a pointless write. I assume result is never null. That needs a look, because isEmpty would throw on null. The invocation path itself should stay as it is. A test should check that a non-empty result is saved with a null invocation, that an empty result triggers no save, and that the invocation still gets code 200 and the list.